StarsFragment's signatures no longer line up with the surrounding meter code. The animation-end listener uses an `out Any?` projection where the rest of the meter code uses a star projection. Star counting also insists on a mutable list, even though it only reads the list. The fragment should accept the types its callers actually have, so the meter classes fit together cleanly.

Right now the StarsFragment constructor takes `Callback<MeterConfiguration.MeterType<out Any?>>?` and forwards it to DashMeterFragment's super constructor. Elsewhere the meter code writes the same type as `MeterType<*>`. Examples are MultiMeterAdapter.startAnimations, which now takes a nullable callback, and MeterAnimationController.onPageAnimationEnd, which now takes a non-null type. I'm switching to `MeterType<*>` so the fragment matches them. DashMeterFragment's constructor probably needs the same parameter type, and I'll check that.

countStars takes `MutableList<StarData?>`, but all it does is loop over the list and add up `stars`. A null entry adds 0, so an empty or all-null list gives 0. Taking `List<StarData?>` is the more honest signature, and any list can be passed in. I'm widening the parameter instead of changing callers, because nothing here needs to mutate the list. A test should check that countStars gives the same totals, including 0 for an empty list and for an all-null list, and that the listener still fires when the animation ends.